The upsell ordering flow has four faults. After a failed save, tapping Confirm again re-enables the button at once and reports a result before the new save has run. If the activity is recreated while the confirmation dialog is open, the app crashes instead of closing the dialog. A guest name or room number containing characters such as & or < produces a broken order, so the guest cannot order. A recycled request row with no image keeps showing the previous row's picture. Each should behave correctly, and tests should cover all four cases.

In the confirmation dialog, the Confirm handler calls saveUpsellDetails, removes any observers on isSaveUpsell, and then observes it again. Because that is LiveData, a new observer immediately receives the last value. After a failed save that value is false, so a second tap gets the old false straight away. It hides the progress, re-enables the button and probably shows the failure toast before the second request has finished. The cleanest fix is in the view model. At the start of saveUpsellDetails I set _isSaveUpsell to null, before launching the coroutine, and the observer ignores null. The handler runs on the main thread, so setting the value synchronously is fine and happens before the new observer attaches. I could wrap the result in a one-shot event type instead, but that changes every consumer. A cleared value also fits the existing comment that describes null as a state. I will update that comment to say null is the earlier result, cleared while a save runs.

The dialog crashes on recreation because it only has a constructor that takes arguments, and the fragment manager restores fragments through a no-argument constructor. Giving every parameter a default (an empty list, empty strings and a null listener) lets Kotlin emit a no-argument constructor. The listener is an activity callback that cannot go into a bundle, so moving the selection into arguments would still leave it without a listener. A recreated dialog has nothing meaningful to show, so in onViewCreated I dismiss and return when the listener is null, before any view model or UI setup. The later call to confirmAmenities has to become a safe call. The class comment should say that a recreated dialog closes itself.

For the order itself, the request is built by appending strings into XML. The description is already escaped, but GuestName and RoomID are appended raw. A name like "Ana & Rui <Silva>" therefore produces malformed XML. I will pass both through escapeSpecialCharactersForXml, the same helper the view model already uses. The room number gets the same treatment because it comes from the same untrusted source.

In UpsellRequestsAdapter, rows with an image load it through Glide into requestImage. Rows without one only set a background colour. When a holder that last showed a picture is rebound to an imageless item, the old drawable stays, and a pending load can still arrive later. Clearing the Glide target for that view in the empty-image branch removes both, and then the background colour shows as intended.

Edge cases: the null guard must not hide a real false, and it does not, because only the value set at the start of a save is null. The dialog still dismisses and notifies on true, as before. Dismissing from onViewCreated on a freshly restored dialog should be harmless. The recreate test checks that the fragment is gone afterwards.

The tests in UpsellOrderTest need to pin each case. The first shows the confirmation with an item id the server probably rejects, taps Confirm, waits for re-enable, and taps again. The button must be disabled right after the second tap, and two toasts must appear in total. The second builds the dialog, recreates the activity, idles the looper and asserts no fragment remains under the "popup" tag. The third saves with the ampersand name through the view model and checks that the stored order carries the exact name. The fourth binds a row with a served image, waits for the drawable, rebinds the holder to an imageless item and asserts the drawable is null.